Across the app, the deleted/not-deleted status of records such as household cycle bills is checked against the bare literals 0 and 1. This makes the meaning unclear and easy to get wrong. These checks should use one shared, named definition of the delete-status values, with behaviour unchanged.

In this fragment, two loops over updateCycleBillSet test getDelStatus() against the literal 1. The first loop clears isAllDelete as soon as any bill's delStatus is null or not 1. The second loop removes bills whose status is non-null and equal to 1 through chargeListDataAdapter.deleteCycleBill and decrements loadSize. Other screens use 0 and 1 the same way for meters, households and read records. I want every one of them to refer to one named pair, del_yes and del_no in Constants, so the meaning sits in one place. I am not adding helper methods on each model.

The null checks must stay before each comparison, because getDelStatus() returns an Integer. The constants must be primitive ints. An Integer constant would make == compare references instead of values. I still need to check that Constants is imported here and that the values really are 1 and 0. A test should confirm that null, 0 and 1 give the same isAllDelete result and the same removal results as before.